The agent sales screens are full of redundant Kotlin forms. ReadyKaiHuFragment puts `!!` on a bundle already checked non-null, casts `this` to listener interfaces it already implements, and casts a smart-cast KHApplyListBean to Parcelable before putting it into an Intent, which leaves an unused import behind. The compiler flags these as warnings. I want these screens cleaned so they build without those warnings, with navigation and the extras passed unchanged.

In ReadyKaiHuFragment, `arguments` goes into a local `bundle` that is checked against null, yet the code still calls `bundle!!.getInt`. The refresh layout gets `this as OnRefreshListener` and `this as OnLoadMoreListener`. The fragment hands itself over this way, so it probably implements both interfaces already. In `setRequestReturn`, `any` has already passed the `is KHApplyListBean` check, and it is then cast `as Parcelable` for `putExtra`. Each of these is a no-op cast or assertion. Dropping them leaves the behaviour as it is, provided overload resolution still picks the same `putExtra`. That holds only if KHApplyListBean really implements Parcelable. The comment in ConfirmPartnerActivity warns that the cast throws otherwise, so I need to confirm the bean's declaration. I also need to make sure it is not Serializable as well, or the call could become ambiguous or choose the other overload.

Once the cast is gone, `android.os.Parcelable` is unused and its import goes. The same pattern appears in ConfirmPartnerActivity, MyExtensionActivity and SearchKiaHuActivity, so I clean those up together and update the now-stale comment about the cast. Nearby I also remove `*arrayOf(...)` spreads into vararg presenter calls, a self-shadowing `layoutInflater` local, and a pointless `?: null`. A test should check that KaiHuExtensionActivity still receives "extend_info" as a Parcelable KHApplyListBean, alongside the other extras.